The dependency-injection factories, including ValueHolderFactory in app.cache, reference opaque internal types such as dagger.internal.c_2. That makes the wiring hard to read and maintain. They should use the library's real, descriptive type names so the code is understandable and compiles against the proper API.

ValueHolderFactory declares that it implements dagger.internal.c_2. It also stores, takes in its constructor and accepts in create a dagger.internal.c_2<CacheValue>. The name c_2 is unclear, and it serves two roles here: the type the factory implements and the type of the dependency it wraps. Splitting those roles is the point. The class itself should implement dagger.internal.Factory, and the wrapped CacheValue dependency should be typed as dagger.internal.Provider<CacheValue>. Reusing a single name for both would hide that distinction.

The same renaming runs across the sibling factories. They move from c_2 to Factory and replace b_2.e with Preconditions.checkNotNullFromProvides. Some of their doc comments now say "Preconditions.e" and should probably read checkNotNullFromProvides. The rest of ValueHolderFactory, including the get path that probably calls provider.get(), still needs a look for leftover c_2 references.

A test should pin down two things. First, ValueHolderFactory.create accepts a Provider<CacheValue>. Second, the resulting object is usable as a Factory.